The engine-call shadows used by the bridge tests record when text editing ends but not when it begins, and they still shadow an audio-focus up-call that the launcher-based tests no longer exercise. The tests need the log to also show that an edit began, so the whole editing path can be checked.

Today EngineCalls.EditBoxes shadows only editEnded on lifetimeAudi and logs "edit:id:text:state". There is no record of the engine being told that an edit box opened, so a test cannot tell whether that notification fired, or in what order relative to the end. I'm adding a static editBegan(int id) implementation that logs "began:" plus the id in the same shared log, so a test can assert the full sequence. This assumes lifetimeAudi really declares editBegan with that signature. I still need to confirm that before relying on it.

The Audio shadow on featQualifier, which logs "focus:" entries for prBitwPrime, is going away. EngineBridgeJobsTest now drives Session, and its @Config list drops EngineCalls.Audio, so keeping the class would leave a dead shadow. A test should pin that opening a text entry produces a "began:" entry before the matching "edit:" entry.